When the meeting request screen is recreated, for example on rotation or another configuration change, it ends up with a second confirmation fragment stacked on top of the one the system restores. After recreation the screen should show exactly one confirmation fragment, just as it does on first launch.

Right now RequestMeetingActivity.onCreate always adds a RequestMeetingConfirmationFragment, built from the REQUEST extra, to R.id.root_container under the tag "main". On recreation the support fragment manager has already restored the earlier fragment from savedInstanceState, so the unconditional add stacks a second copy into the container. Adding only when savedInstanceState is null is the standard fix and matches what MeetingActivity needs for addFirstFragment. The other option is a findFragmentByTag("main") check. It would also work, but it hides the real reason, which is that a restore is happening. The restored fragment keeps its own arguments, so the Meeting extra does not need to be read again.

The test should send a request, call recreate, idle the main looper, and assert that root_container has exactly one child. After that, the home menu item should still finish the activity. This does not cover whether the restored fragment's state, such as the "Request sent" status, comes back; it only checks that there is no duplicate.